Several fragments crash when the SDK reports an error that has no description, or in some places no message. The token and authorization checks call equalsIgnoreCase on a value that can be null. On the check-in result screen, the Retry button in the no-internet dialog also does nothing after an offer deletion fails on the bound-service path. These errors should fall through to the normal error handling, and Retry should actually retry the deletion.

In CheckInResultFragment and in many other fragments, the error callbacks decide whether to send the user to sign-in by calling getErrorDescription().equalsIgnoreCase("invalid_token") or the same for "unauthorized". Some comments even state that the description is assumed non-null. If it is null, the callback throws before it reaches the generic-dialog branch. The cleanest fix is to put the string literal first, as in "invalid_token".equalsIgnoreCase(...). A null then just compares false, and control goes to the else branch with no extra null checks scattered around. I apply the same form to the getErrorMessage comparisons in PointsFragment and LoyaltyPunchPointsFragment. In LoyaltyPunchFragment, the scroll indicator tap dereferences punchCountData, which is only set after a successful balance load, so I guard it with a null check so an early tap does nothing.

The second problem is in CheckInResultFragment. When the service is already bound, deleteOffer is called with the offer ID directly and offerIDToBeDeleted is never assigned. The no-internet branch sets isOfferDeleteInProgress so Retry can call deleteOffer again, but its comment notes that Retry does nothing when offerIDToBeDeleted is null. I assign offerIDToBeDeleted before calling deleteOffer on that path, so both paths leave the ID ready for Retry, and I drop the stale comment. Tests should cover three things: a null description shows the generic dialog, "INVALID_TOKEN" in any case still leads to sign-in, and Retry after a no-network failure on the bound path calls deleteOffer with the right ID.